On the web bridge page, the web view can end up with no room to show its content, and the page title may sit off the screen. The web view should get the height the page layout gives it, and the title should be fully visible on screen.

In EldaBexWebBridgeTest the page is opened through open(), and the existing tests exercise page handlers: opening pages, asking for login, reloading. Nothing checks that the layout itself is sound. The web view's height depends on how the page's layout sizes it, and the title_text view could be pushed past the top or bottom of the window. Probably the layout or its surrounding chrome needs a look and a fix. I want a test that catches this however it is fixed, rather than one that asserts particular layout attributes.

The test opens the page and idles the main looper so layout runs. It then asserts that the web view's measured height is above zero. For the title, it asserts a positive height, a window y position of zero or more, and a bottom edge no lower than the decor view's height. Checking both edges guards against the title being hidden from either end. A separate login-flow test similarly checks that the next button shows its word.